On the package (SVOD) inner page, pressing the header's wish-list button does nothing. The package's category is never added to or removed from the user's favourites, and the label never switches. Users need this button to save packages to their wish list, just as they can with movies.

In SwimlaneInnerPageFragment, onItemClick handles header actions before the general routing. ClickOnSVODDetailsAndPurchase goes to innerPageViewHelper.goToPurchase and stays on the page, and GoToPromotionalPurchase opens the trailer's first offer. Nothing catches GoToAction.FavoriteCategoryAdd or FavoriteCategoryRemove. So the package header's wish-list press probably falls through to the generic navigation, and that path does nothing useful for these actions. I will intercept both actions next to the purchase case and return early so the page stays put. The call goes to viewModel?.innerPageViewModelHelper?.favoriteCategory with content.category?.id and the action. The view model owns the server call and the refresh, so the fragment should not toggle anything itself. The id is nullable, so the helper has to cope with a missing category. I still need to check that favoriteCategory exists on the helper and that it updates the button once the server responds.

The test should open the package page and press the button. It should then assert that UserProfileManager.isCategoryInFavorites is true for the category and that the "kRemoveFromWishlist" label appears. A second press should reverse both. The button changes when it is pressed and drops focus, so the test has to move focus back onto it before pressing again.